The view-binding classes, including the one for the current-package item, are written against an interface and lookup helper with the unclear names a_2 and b_2 in package f1, and expose their root through a method named just a(). Anyone reading or calling these bindings cannot tell what they are. Callers also cannot treat them as ordinary AndroidX view bindings. The bindings should present themselves as standard AndroidX ViewBinding implementations, with the usual root accessor and the usual child-view lookup. They should work with library code and with what developers expect. Which views are bound, and how a missing one fails, must stay exactly as today.

Right now ItemPowerfullCurrentPackageBinding implements f1.a_2. It overrides a() to return the ConstraintLayout root, and it finds each child with b_2.a(rootView, id). The bind path runs a nested chain. It sets id before each lookup, starting with ResourceIds.divider, which fills indicatorView. It then goes on through titleText, iconImage, priceText, validityText, arrowImage and statusText. It descends only while each result is non-null, so at failure id names the first missing view. The behaviour is fine. The problem is that nothing in the names says what a_2, a() or b_2.a are. They look like an interface and a find-child helper, but a reader has to guess. Code elsewhere cannot accept these classes as ViewBinding either.

The fix I want is to depend on androidx.viewbinding directly. The class will implement ViewBinding, override getRoot() with the same ConstraintLayout return, and call ViewBindings.findChildViewById for each lookup. I'm choosing this over renaming the f1 types in place. The AndroidX types are what these bindings conform to, and keeping a private copy would still leave them incompatible with anything typed against ViewBinding. I'll keep the casts and the nested null-check shape as they are, and swap only the call. The comments warn about the quirks: divider is looked up for indicatorView, the lookup order differs from the field order, and the constructor takes same-typed arguments in lookup order. An accidental reorder during this edit would bind the wrong views silently.

The same swap applies to the sibling bindings I'm touching. That covers FragmentServiceCategoriesBinding, FragmentSelectLoanProviderBinding and ItemPowerfullPackageBinding, along with others not in this file. Each needs the same import, interface and getRoot change. Any caller that invokes a() on a binding has to switch to getRoot(), so I need to search for those uses. Once nothing references f1.a_2 or f1.b_2, they can probably be removed, but I should confirm that first. The build must also have the viewbinding artifact on its classpath, which still needs a look.

A test should inflate the item layout and bind it. It should check that getRoot() returns the inflated ConstraintLayout, and that indicatorView is the view with the divider id. It should also check that each same-typed text and image field holds the view with its matching id. A second case should remove one view, for example the one under ResourceIds.priceText, and assert that bind throws. The thrown error must name that id and not a later one.